The chat-room creation screen calls helper methods whose names say nothing about what they do: single letters such as `c`, `a`, `b`, `m` and `f` on the service executor, social contact lookup, chat member and chat room. Readers cannot tell which call runs in the background, which posts to the main thread, or what each returns. The calls should read clearly by intent, so the screen is easier to maintain and review. Behaviour must not change.

In `createChatRoom`, the executor's `c` launches a Runnable that builds the member list, and `a` hands the follow-up Runnable back to the UI side. The comment there says the second Runnable may run after the fragment has left the screen, which only makes sense if `a` posts to the main thread. Inside the member loop, `SocialContact.b(jid, FACEBOOK).m()` looks up the Facebook contact and pulls its social id for the `ElvavoChatMember` constructor. In `openSingleChat`, `Log.c` logs at what is probably debug level, `f()` returns the member's jid, and `ElvavoChatRoom.a(member)` returns the room for that member. I will call these `submit`, `postToMainThread`, `find`, `getSocialId`, `debug`, `getJid` and `getRoomByMember`. Before I rely on each name I still need to confirm it against the method body, especially the log level and whether `find` can return null.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to make the same call. The renames have to happen where each method is declared, and every other caller in the project has to move with them. A full compile is the main check that none were missed. Tests should show the same behaviour as before. Creating a single chat still opens the member's room. A group creation still runs its member list off the main thread and delivers the result on it.